Two problems with the PDF viewer. When a document cannot be loaded, for example because its URL points at a missing file, the error dialog often says nothing useful. It should name what went wrong, such as the missing file. Also, an encrypted PDF behind a web login opens, but its page thumbnails do not show the page content. Thumbnails should render the same way the main view does.

In `loadPrinterDocument` any Throwable from reading the pageable is caught and dropped. The dialog then shows only `printer.getErrorMessage()`. When the failure happens before the printer records an error, as with a missing URL, that message is probably null or empty, so the user sees a blank error. I'll keep the caught Throwable's message and show it when the printer's own message is null or empty. The printer's message still wins when it exists, since it is likely more specific. The thumbnail code builds a fresh `AtPdfStreamPrinter` and calls `getPageable(getPdfSource())` directly. That skips `createPasswordProvider`, so neither the encryption password nor the byte fetch through `DataCommUtil.getByteData` is applied, and the page parameters for the password and the login are lost.

Rather than copy the password logic into the thumbnail path, I'll move it into one private helper that both callers use. Then the two paths cannot drift apart again. The helper throws, and the thumbnail code already sits inside a try, which still needs a check for how it handles a failure there. For tests, the bad-URL case should assert that the dialog text contains "missing.pdf", not just that it is non-null. The encrypted-login case should wait until the first thumbnail icon exists and has black pixels inside a small inset. That proves the page content actually rendered rather than a blank placeholder.